Importing a folder of project files corrupts anything that isn't plain text. A PNG logo or any other binary file placed in the import folder shows up under the project's source folder with mangled bytes, because its contents are not copied exactly. Imported files, text or binary, should land in the project byte-for-byte identical to the originals, so that images and other assets keep working.

Both import paths in ImportFiles, the single-file processFile and the recursive folder walk, read each source file with ProcessHelper.readFromFile(sourceURL). That returns a String, which is then turned back into bytes with getBytes() before going into a ByteArrayInputStream for the IFile. The round trip through a String and the platform charset is the cause. Bytes such as 0x89, 0xFF or 0xC3, or a NUL, are not guaranteed to come back unchanged. I'll read the raw bytes with Files.readAllBytes(sourceFile.toPath()) instead and drop the fileContents string entirely. The URL is still built, so the MalformedURLException handling keeps its meaning. Also, in the folder walk a CoreException is currently only printed, while IOException goes through AppCOEException. I'll route CoreException through AppCOEException too and narrow the comment so it talks only about URL errors.

The test should drop a small binary file next to the existing text files. It needs a PNG-like header, a zero byte and high bytes that aren't valid as standalone characters. After import, the test should assert that the bytes in source/logo.png match the original exactly. The sorted listing of the source folder also has to expect logo.png.